The TaskRunnable case that disconnects a Play services client when the user is signed out no longer builds. It still treats the connection's client as the old ApiClient/BaseClient types, but ClientConnection now holds a Play services Api.Client. The signed-out disconnect should compile again and behave as before.

In case 22, TaskRunnable reaches through NetworkHelper to its ClientConnection and reads `client` into an `ApiClient` variable. It builds the message from the client's class name plus " disconnecting because it was signed out.", then casts the client to `BaseClient` to call `disconnect`. ClientConnection now declares `client` as `com.google.android.gms.common.api.Api.Client`, so the assignment and the cast rest on types the field no longer has. I'll type the local as `Api.Client`, import `Api`, and call `disconnect(message)` directly. This assumes `Api.Client` has a `disconnect(String)` method, which I still need to confirm. Without it the code won't compile, which is louder than a failing runtime cast.

The message text and the early return stay the same, and so does case 23's `ConnectionResult` with code 4. Other code may still use `ApiClient` or `BaseClient` with ClientConnection, so that needs a look. A test should run kind 22 with a mocked `Api.Client` and check that `disconnect` gets the class name followed by the signed-out suffix.